Several test classes each repeat the same click-and-scan steps to log in by the worker QR and to register a construction through the instruction reader. This duplication means any change to the login or registration flow must be patched in many places. Those steps should be defined once and shared by all the tests.

In PhotoTest, hub() launches the app, clicks bt_readSupplierCode, and scans "etic01,worker01". It then moves to the reader, clicks bt_readConstructionInstructionsCode, scans the etic02 QR, and returns the next activity. CodesTest, LoginAndRegistrationTest, SendingTest and QrImageTest carry near-identical copies of some or all of these steps. I am moving both halves into Host as login() and register(reader, qr), generic in the returned Activity type, and calling them from every test.

I am keeping login and register as two helpers rather than one combined call. Some tests stop at the reader, and LoginAndRegistrationTest reuses the reader after registering. Two behavioural differences need checking. CodesTest scans "worker1" rather than "worker01". SendingTest also clears the launcher's next started activities, which the shared login does not do, so those tests still need a look. PhotoTest's hub() should still return the registration hub for construction 100 with photo type 1.